ScribbleDrawable draws its scribble starting at the canvas origin and ignores where its bounds begin. When the bounds are offset, for example because of padding or placement inside a larger view, the scribble appears in the wrong place. It should be drawn starting from the bounds' top-left corner.

At the moment the draw code computes xScale and yScale from bounds.width() and bounds.height() divided by 1003. Inside a save/restore pair it scales the canvas and draws the path. Nothing applies bounds.left or bounds.top, so the path is positioned relative to the canvas origin. The scaling is only correct when the bounds start at zero. The fix is to translate by bounds.left and bounds.top after the save and before the scale. Done in that order, the offset stays in pixels and is not multiplied by the design-unit scale. The existing save/restore already keeps the translation from leaking into later drawing on the same canvas, so nothing else in this method needs to change.

I need to update the comment that explicitly says no translate is applied. With empty bounds the scale is still 0, so nothing visible changes there. A test should use bounds with a nonzero left and top, such as the 2006 by 1003 example placed at an offset. It should check that the design point (76, 75.46) lands at (152 + left, 75.46 + top). Any callers or tests that relied on origin placement probably need a look.